The PDF preview search tests only check stepping forward through hits. Backward navigation with the previous-hit button is never tested: moving back within a page, and skipping back over a page without hits to an earlier one. A regression there would go unnoticed.

The existing test in PDFPreviewActivityTest searches, then clicks forward until it sits on the second hit of page index 2. It asserts that activity.searchBoxIndex is 1 and that the PDFPageView at that position has the same index. After that it moves on to the "pear" search that ends in a toast. Nothing ever clicks R.id.pdf_search_prev, so the backward path has no coverage. That path includes the step across a page with no hits, which is the easiest part to get wrong.

I'll extend the test from the state it already reaches. One prev click should only lower searchBoxIndex to 0 and stay on the same page. A second prev click should skip the page with no hits and land on page 0. Since rendering is asynchronous, I'll wait until ColorProvider.current.pageNumber is 0. Then I'll assert that readerView.getDisplayedViewIndex() is 0 and searchBoxIndex is 0, meaning the first page's single hit, or its first one. No production code needs to change.